The model adapter for AcosEventModel, like its sibling adapters, extends a base class and overrides methods that all have single-letter names: `a`, `b`, `c`, `d`, `f`, `g`, with many `a` overloads told apart only by parameter type. Nobody can tell which override builds the insert SQL, binds a statement or loads from a cursor, and the names don't match the DBFlow `ModelAdapter` API used elsewhere in the file. I want each adapter to extend and override the named DBFlow types and methods, with no change to table layout, SQL or insert behaviour, so the code is readable and checked against the real API.

Right now the adapter extends `structure.f` and overrides a set of letter-named methods. `a()` returns the model class, `f()` the update conflict action, `c()` the insert SQL, `d()` the CREATE TABLE SQL and `b()` the table name. Six more overloads of `a` take a ContentValues, a Cursor, an `a.f` statement, a Number, an `a.g` wrapper, or only the model. `g()` returns a new instance. The statement type `a.f` is driven through `a(int, String)` and `a(int)`, which bind a string and a null. The file already uses real DBFlow names for `ConflictAction`, `Select`, `Method`, `IProperty` and `ConditionGroup`. So the letter names are the odd ones out, and it is unclear what each one maps to without tracing the calls.

The fix is to point every override at its named counterpart. The base class becomes `ModelAdapter` and the model type becomes `Model`. The statement becomes `database.DatabaseStatement`, the wrapper `database.DatabaseWrapper`, and the overrides become `getModelClass`, `getUpdateOnConflictAction`, `getInsertStatementQuery`, `getCreationQuery`, `getTableName`, `bindToContentValues`, `loadFromCursor`, `bindToInsertStatement`, `updateAutoIncrement`, `exists`, `getPrimaryConditionClause` and `newInstance`. Inside `bindStatement`, the two statement calls become `bindString` and `bindNull`. I considered keeping the letters and adding a comment on each, or a thin intermediate class that forwards letters to names. Both keep a second vocabulary alive and neither lets `@Override` catch a mismatch against the real API. Renaming in place does.

The bodies stay as they are. The insert SQL still lists only `eventJson`, so `_id` is assigned by AUTOINCREMENT, and REPLACE still cannot fire, so every insert adds a row. The CREATE TABLE text, the REPLACE conflict action and the backticked table name do not change. `bindStatement` still binds `eventJson` at `i + 1`, or null there when the field is null.

The part that needs care is overloads that now share a name with the typed helpers. `loadFromCursor(Cursor, Model)` delegates to `loadFromCursor(cursor, (AcosEventModel) model)`. `exists(Model, DatabaseWrapper)` delegates to `exists((AcosEventModel) model, wrapper)`. Because each call casts to `AcosEventModel`, Java picks the more specific overload. The typed `exists` is in this file, and there is probably a typed `loadFromCursor` in the unseen middle of the file; I need to confirm that. If a cast were ever dropped, the call would bind back to the generic override and recurse without end, so I keep the casts exactly as they are. The typed `exists` keeps its short-circuit: a rowId of 0 or less returns false before any query.

The same rename has to happen in the sibling adapters: FollowDataModel, IndexCategoryModel, HotSpotModel and probably others. In IndexCategoryModel the long binding becomes `bindLong`. Any caller that invokes these adapters through the letter names will also need updating, so I'll search the project for such uses. The constructors take `config.d` and `config.c` arguments, and the siblings keep those as they are. I'll check whether this adapter's constructor matches and leave those types alone for now.

A test should pin down that behaviour is unchanged. Inserting two models should yield two rows with distinct `_id`s, and `updateAutoIncrement` should copy the new row id onto the model. A model with null `eventJson` should round-trip as null and a non-null one as the same string. `exists` should return false for a fresh model whose rowId is 0 or less, and true after insert. `getCreationQuery` and `getInsertStatementQuery` should return the same strings as before. Compiling with every `@Override` intact is itself the check that each name matches the base class.